In the web activity's JavaScript bridge, the object that carries data back to the web page is named `jsonObject1` in `cusGetUserInfo` and `getUserToken`. Next to `jsonObject`, the request, that name makes it easy to mix up which object is which. Give the reply object a clear name so the bridge code is easier to read and maintain. Behaviour must not change.

In `cusGetUserInfo`, the second parameter is the object that gets filled with the serialized user bean under "userInfo" and is then returned. In `getUserToken`, a second object is built next to the parsed `msg`, gets the MMKV "token", and is passed to `sendToHandler` with `SUCCESS_CODE`. In both methods this reply object is called `jsonObject1`. That name says nothing about its role and sits right beside `jsonObject`, the incoming request, so the two are easy to confuse when reading or editing the handler code.

I'm renaming it to `result` in both places, because that describes what the object is: the payload sent back to the page. I'm leaving `jsonObject` as it is so the change stays small and only removes the confusing pair. Renaming a parameter doesn't affect its `@Override` signature, and the local in `getUserToken` is used only inside that method, so no callers need to change. Keys, logging and exception handling all stay the same. No new test is needed beyond checking that the bridge still returns "userInfo" and "token" as before.